Migration8To9, which adds the `run_in_foreground` column to workspec, still has its migrate method take a database type that does not match the Room Migration contract. Room therefore never calls it as an override. The migration should work with Room's real migration API so the column is actually added on upgrade.

Right now Migration8To9 extends Migration, but there is no import for it, so it resolves to whatever Migration exists in this package. Its migrate takes a DatabaseWrapper, and the body null-checks db and runs an ALTER TABLE that adds `run_in_foreground` as INTEGER NOT NULL DEFAULT 0. The other migrations in the module (WorkSpecStopReasonMigration, Migration4To5, WorkSpecOverrideMigration) are being moved to androidx.room.migration.Migration with SupportSQLiteDatabase, so this class has to follow. Otherwise it stays on a different base type than Room expects.

The fix is to import Room's Migration and SupportSQLiteDatabase and change the parameter type. The body already calls execSQL, so unlike Migration4To5 it needs no rename from execSql. The SQL text stays as it is; the DEFAULT 0 is still needed so existing rows satisfy NOT NULL. DatabaseWrapper is still used elsewhere, for example by DatabaseHolderAssign, so I leave that type alone. The package-local Migration base probably has no users left after this, but I still need to check that.

A migration test from version 8 to 9 should confirm that existing workspec rows end up with run_in_foreground equal to 0.